The Navigation dependency has been moved to a version whose `NavDirections` interface declares `actionId` and `arguments` as Kotlin properties, not as `getActionId()` / `getArguments()` functions. Our `*Directions` classes, starting with `ChangeEventFragmentDirections`, still override the old functions, so the build breaks.

Every directions class in the project should compile against the new interface and behave exactly as before:
- the same action IDs,
- the same bundle keys and values, including defaults and nulls,
- a fresh Bundle on each read.

Navigation across the app must keep passing the arguments each destination expects.

In `ChangeEventFragmentDirections`, each nested data class implements `NavDirections`. Each one overrides `getActionId()` to return an `R.id.action_changeEventFragment_to_…` constant. Each one also overrides `getArguments()` to build a new Bundle from its constructor properties. Some of those properties are written as Float, String or Boolean. Others go through the `Parcelable`/`Serializable` `isAssignableFrom` check, for `InfoDetailsItem`, `HowToItem` and `SavingPrice`.

The interface we compile against now exposes `actionId` and `arguments` as properties. Kotlin does not let a function override a property, so these overrides no longer match anything. The fix is to turn each override into a property override that keeps the same body.

For `actionId`, a stored `override val actionId: Int = R.id…` is enough. The value is a resource constant, so holding it per instance costs nothing and changes nothing. It sits in the class body, not the primary constructor. That keeps it out of the data class's `equals`, `hashCode` and `toString`, just as the function was.

For `arguments`, I deliberately use a getter, `override val arguments: Bundle get() { … }`, and not an initialized val. The comments in these classes rely on each read building a new Bundle, for example "Each read builds a new Bundle". A stored Bundle would be created once and shared. Then a caller that changes the Bundle would alter what a later navigation sends. Keeping the getter also lets me leave every body as it is: the same keys ("how_to", "event_id", "link_url", "latitude", "longitude" and the rest), the same always-written defaults such as `isEventDuplicate`, and the Parcelable-first branching.

Edge cases stay as they are:
- Nullable `SavingPrice` values are still written when null.
- Enum or Serializable-only types still take the second branch.
- Default latitude and longitude of 0.0f, and `openLocationPick` true, are still put into the Bundle.

Callers are another matter. Kotlin code that called `getActionId()` or `getArguments()` directly now has to read `.actionId` or `.arguments`. Java callers keep the getter names. Most call sites probably just pass the directions object to `navigate`, but a project-wide search still needs doing.

The same conversion has to happen in every other directions class: `MessageFragmentDirections`, `AttendeesFragmentDirections`, `FollowingInfoPagerFragmentDirections`, both `CancelEventCreationDialogDirections`, `ArchivedFragmentDirections`, `LastPositionsFragmentDirections`, `ForgotFragmentDirections`, `PasswordChangeFragmentDirections`, `ResendVerificationFragmentDirections`, `CategoryEventsSearchFragmentDirections`, `NumberVerificationFragmentDirections` and any others in the build.

A test should cover four things for a few representative actions:
- `actionId` equals the expected `R.id` constant.
- `arguments` holds exactly the expected keys and values, including defaults and null entries.
- Two reads of `arguments` return different Bundle instances, so changing one leaves the next unchanged.
- Two data class instances with equal constructor values are still equal.